The product-detail presenter sends its request through helpers with unclear single-letter names (YA, cu, hh and chained .a calls). Nobody reading it can tell the HTTP method, the response shape, or how the request is tied to the screen's lifecycle. Make it readable and consistent with the other presenters, and take a standard androidx LifecycleOwner, without changing behaviour.

Today ProductTileDetailPresenterImpl stores an owner of type hh. Its detail request builds the URL from ApiInfo.URL_CONTRACT_DETAIL and productId, then chains YA.c(url), .a(ProductTileDetail.class), .a(cu.a(owner)) and a final .a(success, error). The error handler calls showError(10000, ...). Every step after YA.c is named a, so the calls are indistinguishable, and hh says nothing about what a caller must supply. The other presenters changing alongside follow the same pattern: YA.c becomes a form POST, YA.b becomes a GET, .a(Class) parses one object, .b(Class) parses a list, and cu.a(owner) binds the request to the lifecycle. So here I use HttpRequest.postForm, asObject, as(LifecycleTransformer.bind(owner)) and subscribe. That matches DrawInvoiceBillPresenterImpl's postForm/asObject/as/subscribe chain, which keeps every presenter on one vocabulary instead of adding a local wrapper.

The field and constructor change to LifecycleOwner. Whoever constructs this presenter needs a look to confirm it passes a lifecycle owner, probably an activity or fragment. The request should behave exactly as before: same URL, POST form, onSucess on success, code 10000 on failure. A test should check the method and URL, that the result parses to ProductTileDetail, that errors reach showError with 10000, and that no callback fires after the owner is destroyed.